The FAB scroll behavior and the widget code use names that misdescribe what they do. The FAB's "animation tracker" is really a fixed slide-off distance, and the widget's "loader" actually flips an alarm's enabled state. These should be renamed to say what they are, so readers stop misreading them.

In ScrollFABBehavior, the lazy property animationTracker wraps a ScrollState instance. That class keeps no state. It is a function that converts 120dp to pixels, and the behavior uses it only as the translationY target when scrolling down. Scrolling up translates to 0f. The property is lazy, so the distance is computed once on first use. The name suggests it tracks scroll or animation progress, which misleads anyone reading the onNestedScroll path. I'm renaming the class to FabHideDistance and the property to hideDistance. I'm keeping the lazy-of-function shape rather than inlining a constant, because Resources.getSystem() display metrics should still be read lazily, not at construction.

The behavior itself stays the same. Down still slides the FAB off by the same distance, and up still brings it back. The class moves, so the import changes too. The widget side gets the same kind of cleanup. AlarmLoader.load becomes AlarmToggle.toggle, and its call in WidgetProvider needs updating. A test should check that scrolling down still uses the 120dp pixel value.